Several DAO lookup methods, including PostoDAOImpl.consultarPorCodigo, open a Hibernate session and close it only on the success path. When a query throws, for example uniqueResult finding duplicate codes, the session stays open and leaks. Sessions should always be closed, whatever the outcome.

Right now consultarPorCodigo gets a session from HibernateUtil.getSession(), begins a transaction, builds a Criteria on codigoPosto and calls uniqueResult. The session is closed only after that call returns. uniqueResult throws when more than one Posto shares the code, and the query itself can fail too. In both cases the close is skipped and the session, with its open transaction, is left behind. The same pattern appears in the other DAOs, so the fix is the same in each place.

I'll wrap everything after getSession in try/finally, return from inside the try, and close in finally. I'm choosing this over catching and rethrowing because the callers' exceptions stay unchanged and only the cleanup moves. A null result still comes back as null. A test should force the duplicate-code case and check that the exception still reaches the caller and that the session is closed afterwards. Transaction commit or rollback is left as it is, which probably deserves its own look later.